When a child plays (an age of 13 or under, or no age given), the AdMob request configuration should be marked child directed, and for older users it should not be. Today AdMob's child-directed tag never takes effect. The configuration is built but never set, and the values are the wrong way round. Ad requests for children therefore go out without the child-directed flag. The flag should follow the user's age, and it should update when the age dialog later gives an adult age and the networks start again.

In the AdMob initialisation branch, the code checks Constant.agreeChildren against 13. It calls MobileAds.getRequestConfiguration().toBuilder().setTagForChildDirectedTreatment(...).build() and then drops the result, so the SDK's configuration never changes. The values are also inverted. At 13 or below it builds tag 0, and above 13 it builds tag 1, which is the opposite of what child-directed treatment means. The fix is to pass the built configuration to MobileAds.setRequestConfiguration and to swap the tags: 1 at 13 or less, 0 above. Starting from the current configuration through toBuilder keeps any other settings in place. I also want the comment to say that the 13-or-less side covers an age that was never given.

The edge case is that the tag is only applied inside AdMob's own init path. AdMobSDK.initLoading probably guards that path so it runs once. A later age change would then not reach the tag unless init runs again. The age dialog's confirm triggers a fresh NGAdsAgent.initData and onCreate. I need to check that AdMob's setup really runs again in that flow, or the tag stays stuck at child directed.

In the mediation rules test, the child-age scenario should reset AdMobSDK.initLoading before start(). It should then assert that the request configuration reports tag 1. After BaseAgent.setAge(30), it should reset the flag again, re-run initData and onCreate, and assert tag 0. That pins both the direction of the mapping and the switch when the age changes.